When a notification arrives through a vendor push channel (for example MI push) and the user taps it, the app only logs the message body. Nothing opens. The tap should open the main page with the push's target page over it, the same way other pushes behave.

Today `VendorPushActivity.onMessage` reads the "body" extra, logs it through the logger, and stops there. So a vendor-channel click starts this activity and leads nowhere. The body is the JSON of a Umeng message, and the target page is stored as the "jumpUrl" entry in its extra map. I'll parse the body with `new UMessage(new JSONObject(body))` rather than picking fields out by hand, so the extra map is read the way the SDK builds it. Then I pass that URL, together with the raw body, to `IntentLauncher.openMainWithPush`, which opens MainActivity, and MainActivity routes onward. The logger import also moves to `logging.Logger`, which is where the other push files now import it from.

Edge cases: the body may be null or malformed, or the extra map may be missing. Parsing is wrapped so any failure gives a null URL, and MainActivity still opens instead of crashing. A Robolectric test should feed a body whose extra has a jumpUrl. It should then check three things: MainActivity starts, its "key_main_jump_url_by_push" extra equals the body, and the target web page opens next.